The view-building helpers take size and corner-radius arguments whose names do not say what unit they use. ConstraintParams takes `width` and `height`. buildShapeRect takes `radius`, `radii` or `radiusArray` depending on the call site. Callers always pass pixel values, such as `170.dp.toInt()`, but the names hide this, so it is easy to pass dp by mistake.

The helpers should name their arguments consistently and make clear that the values are in pixels. Every caller across the views should use those names.

Today DirectDrawListItemView passes pixel values through names that do not say so. It calls ConstraintParams(width = …, height = …) with things like `4.dp.toInt()` and `WRAP_CONTENT`. It gives buildShapeRect a per-corner array through `radii`. Other views pass the same kind of array as `radii` or `radiusArray`, and a single value as `radius`. That inconsistency suggests the shared helpers are being renamed to pixel-explicit parameters: `widthPX`/`heightPX` for ConstraintParams, and `cornersRadiusPx`/`cornersEachRadiusPx` for the radius arguments of buildShapeRect.

I could rename only the ambiguous aliases. Keeping old names as deprecated overloads is another option. I would rather make a clean rename so every call site reads the same and the compiler flags any stale named argument.

This file then only needs its named arguments updated. The values stay the same, so the layout should not change. WRAP_CONTENT passes through `widthPX` unchanged, even though it is a sentinel and not a pixel count. Positional calls such as ConstraintParams(true, …) still need a look to check that parameter order is untouched. buildShapeRectGradient should also be checked to see whether its radius parameter is renamed the same way. A compile of all modules is the real test. A quick screenshot check of the rounded badge would confirm that the corner order in the array is preserved.